In the splash screen's version check, the split arrays are named `localVersion` and `version1`, which sit next to `version` and `currentVersion` and make it hard to tell which array came from which string. Give them clear names so the comparison reads correctly at a glance. Behaviour must stay exactly the same.

The splash logic splits the stored `version` and `currentVersion` on dots and parses only the first part of each with `Integer.parseInt`. If the current major number is larger it starts `GuideActivity`. Otherwise it goes to the other branch. The arrays are called `localVersion` and `version1`. The second name says nothing, and the first clashes with the `version` string it was split from. I am renaming them to `localVersionParts` and `currentVersionParts` so each array names its source and makes clear it holds split parts. `localFirst` and `currentFirst` already read well, so they stay.

This is a rename only. The split regex, the index 0 lookup, the `>` comparison and the NumberFormatException on a non-numeric first part all stay the same. The rename pass across the other files is similar cleanup. Any existing test of this branch should pass unchanged, for example stored "1.4.2" against current "2.0.0" showing the guide, and "1.4.2" against "1.5.0" not showing it.